The main screen has no Me tab content: the account tab area stays empty, so users cannot see their nickname, account or head photo, toggle push sound, or reach settings, help and similar screens from it. The tab should show the signed-in user's account page when the main screen opens. Its data-migration row should tell users that no older-version data is kept on the phone.

Right now MainActivity's setup registers the device-status receiver and asks the presenter for the device list, and that is all. Nothing is placed into the layout_account_tab container, so the Me tab has nothing in it. The account screen lives in its own fragment, AccountFragment, which is built from the user's info through newInstance. So at the end of that setup I replace layout_account_tab with AccountFragment.newInstance(FenrofenUser.getInstance().getUserInfo()) through the support fragment manager. Using replace rather than add probably avoids stacking a second copy if setup runs again. Whether the fragment manager restores its own copy on recreation still needs a look.

The fragment's migration row probably calls back into its host activity. I give MainActivity a public migrateData() that shows the user_data_migration_none string as a toast, since this app keeps no older data. That string resource has to exist. getUserInfo() may return null before sign-in, so the fragment must cope with that. A test should open MainActivity signed in, check that the tab holds the fragment showing the user's account, and check that migrateData shows exactly that toast.